When the browser shows a guide over the title bar (the guide messages 1600 and 1601), the bar underneath still responds to touches. A tap meant for the guide can reach the address bar and start editing or other actions. The guide code also refers to the bar's parts by its own names, the shortcut panel for the address area and a status view for the page's progress and status codes. The title bar offers no such handles. The bar should be able to ignore all touches while a guide covers it, and it should expose those two parts under the names the guide messages use.

Right now BaseTitleBar builds a ContentView that holds the AddressBarView inside a container, plus a WebProgressBar pinned to the bottom and kept invisible at first. ContentView handles touches the normal FrameLayout way. Nothing can stop the address bar under it from getting taps, so a guide drawn on top cannot keep input away from the bar. The address bar and progress bar fields are protected. The handler for the guide messages probably cannot reach them under the names it expects.

I'll give ContentView an editMode flag with a setter. While the flag is set, onInterceptTouchEvent returns true, so children such as the address bar never see the gesture. onTouchEvent returns true as well, so the event is taken here and does not fall through to whatever lies beneath. When the flag is clear, both methods defer to super and nothing changes. I prefer this to disabling the address bar itself, because it covers every child of the content view with one switch and leaves their own enabled state alone. For the names, I'll add public final fields: shortcutPanel, pointing at the same contentView, and statusView, pointing at the same progressBar. These are aliases, not new views, so layout and visibility are unchanged. The progress bar still starts invisible.

The message handling elsewhere still needs to set the mode on and off for 1600/1601. I need to check that it always clears the flag, or the bar stays dead. The flag sits on ContentView, so the progress bar, which is a sibling of its container, is untouched; it takes no input anyway. A test should show that with editMode set, a tap on the address bar is intercepted and consumed and the address bar never receives it. With the flag cleared, the same tap must reach it normally. The test should also check that shortcutPanel and statusView are the same objects as contentView and progressBar.